The search screen's observer starts its history work by hand-building coroutine launches. It does this when loading history for an empty query and when recording a submitted query, and the popup does the same to clear history. This scatters coroutine plumbing through UI callbacks. The history operations should be callable directly from the view model, with the same behaviour as now.

When the query is empty, SearchQueryObserver raises the app bar elevation, shows contentLayout, and then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a SearchHistoryLoader coroutine body. For a non-empty query it launches an AddSearchHistory body the same way and then reports the "news" and "channel" search events. SearchPopupClickListener repeats the pattern for ClearSearchHistory. Each caller knows the scope, the context and the start mode, which belongs with the operation and not with a click or observer callback. I plan to give each operation a single entry point. The loader gets a load() method, and adding and clearing each get a top-level function that takes the view model and launches in its scope internally. I am not inlining the launch in a shared helper with a lambda, because the call sites should only express intent.

The ordering must not change. Objects.requireNonNull(queryViewModel) still runs before any history is written, and the search events still fire right after the add. The add is not awaited, so the events can be reported before the write lands. Clearing also stays fire-and-forget. A test should check two things. For an empty query, history is loaded. For a non-empty query, the history entry is written once and both search events are emitted.